The UiHelper API is inconsistent across the network action classes. One operation, appending a string resource to a StringBuilder with a separator, goes by appendMessage/buildMessage in some classes, appendResourceString/appendResourceStringResult in others, and appendString/appendStringAndGet elsewhere. The AppManager accessor is reached through getDialogAppManager, getAlertAppManager, getAppManagerInstance or getAppManagerAlt, and the top activity through getTopActivity. Every call site in the action classes, ActionRequestSearchReview included, should use one consistent set of names so readers stop wondering whether these helpers differ. The dialog and listener behaviour must stay exactly as it is.

In ActionRequestSearchReview's result handling, an invalid message is rebuilt from two string resources. UiHelper.appendMessage appends str_network_server_error to a StringBuilder, and UiHelper.buildMessage appends str_network_server_error_request_check and returns the combined text, both with "\n" as the separator. For DISABLE_NETWORK and NOT_RESPONSE, UiHelper.getTopActivity() decides whether the one-button dialog uses CLOSE_APP (top activity is IntroActivity) or CLOSE_DIALOG. The RESPONSE and INTRO cases fetch an AppManager through getDialogAppManager and getAlertAppManager. Most of the sibling actions do the same thing under still other helper names. Most likely these are just aliases that grew apart over time, and that drift is the whole problem.

I'm going to settle on appendResString and appendResStringAndGet for the two-step message build, getCurrentActivity for the top-activity check, and getAppManager for the singleton accessor. I'll switch every call site over to these names. The other option is to leave each file alone and keep forwarding aliases in UiHelper. That keeps the confusion alive, so I'd rather converge on one set of names. The argument order (context, resource id, builder, separator) stays the same, so each edit is only a rename. Before I remove the old names, I still need to open UiHelper and confirm that getDialogAppManager and getAlertAppManager really return the same instance as getAppManager. If either one wraps something different, the RESPONSE or INTRO dialogs would change behaviour. The same check applies to the activity lookup. The new UiHelper methods have to exist, and every other action class has to be migrated in the same pass, or the build breaks.

Tests should pin down the message built for an empty message: the two resource strings joined by "\n". They should also confirm that CLOSE_APP is chosen when IntroActivity is current and CLOSE_DIALOG otherwise, and that the RESPONSE and INTRO paths still show their dialog options and call onResponseError.